The item view for temperature/humidity devices is hard to read and maintain. Methods and locals carry unexplained numeric suffixes: a Bluetooth-name getter with a "3", an address-upload method with a "2", and bar-position variables with a "2". There is also a block of "1"-suffixed copies that add nothing. Readers cannot tell what the suffixes mean or whether variants differ. The wanted outcome is plain, descriptive names that say what each value is, with the redundant copies gone. Behaviour must not change: the same registration, filtering, uploads and bar positions as today.

Right now `AbsItemTH` reads the device's Bluetooth name through `model.getBleName3()` in four places. These are registering by name when the address is empty, adding the name filter, matching broadcast events, and removing the filter on destroy. When a device is matched only by name, it uploads the seen address through the protected `uploadAddress2`. In the data-binding method, the temperature and humidity limits and current readings are turned into 0..100 bar positions held in `temMin2`, `temMax2`, `temCur2`, `humMin2`, `humMax2` and `humCur2`. They are then copied one-for-one into `temMin1`, `temMax1` and the rest, and only those copies are passed to `bleV1.setTemperature` and `bleV1.setHumidity`. The suffixes carry no meaning. The copy line is pure noise, and it makes a reader wonder whether the "1" and "2" values can ever differ. They cannot.

The fix is renaming only. `getBleName3` becomes `getBleName` on `THModel`. That method simply returns `deviceExt.getDeviceSettings().getBleName()`, so the plain name is accurate. `uploadAddress2` becomes `uploadAddress`. The bar-position locals become `temMinPercent`, `temMaxPercent`, `temCurPercent`, `humMinPercent`, `humMaxPercent` and `humCurPercent`, because the comments already describe them as positions on the bar from 0 to 100. I drop the alias line and pass the percent values straight to the two `bleV1` setters, in the same argument order. I considered keeping the copies under better names. But nothing reads them except those two calls, so a second set of names would only hide the fact that they are identical.

The arithmetic has to stay exactly as written. That means integer division for the limit positions (the comment's 10 °C to 37 example depends on it) and a float expression cast to int for the current temperature. The current temperature is left unclamped, so out-of-range readings still give values below 0 or above 100. The `noData` branch still sets both current positions to 0. The humidity formula `100 * x / 100` looks redundant, but I leave it alone, since this task is about names, not cleanup of the math.

Because `getBleName3` lives on `THModel`, the model class changes with it, and every caller across the project has to move to the new name. The compiler will flag any I miss. `uploadAddress2` is protected, so subclasses of `AbsItemTH` may call or override it. I need to search for those. An override left under the old name would compile silently and just stop being called, so this is the risky rename. I should also check for a `getBleName` that may already exist on `AbsMainModel` or elsewhere in the hierarchy. If it does, the new method overrides or collides with it, and I need to confirm that is intended. The matching logic, the filter add and remove, and the address-empty branch keep their current conditions.

Related renames of the same kind are happening in neighbouring code (address and Bluetooth-name getters, `setOnline`, `updateFreshDes`, `updateDeviceName`, `toCheckVersion` parameters). So the same names should be used consistently, without reintroducing numbered variants.

A test should pin behaviour rather than names. With an empty device address, registration goes by the settings' Bluetooth name. With one, it goes by address. For a SKU that supports name filtering, the same name is added to and removed from `DeviceFilter`. A name-only match uploads the event device's address. For fixed limits and readings, `setTemperature` and `setHumidity` receive the same positions as before, such as 37 for a 10 °C limit in Celsius. Both current positions are 0 when there is no data.